When a shopper taps the heart on a product card on the home, search, category or brand screens, nothing happens. The product is not added to or removed from their wish list, and a guest gets no prompt to sign in. That tap should toggle the product on the server's wish list and in the locally liked products, the same way the hearts in the wish-list tab already behave, so the product then shows up in the wish-list tab. A guest who taps it should be offered the login sheet.

RalbeZaActionHandler dispatches on the action type: navigation, payment, product opening, cart refresh, and login-gated actions that run in the fragment's lifecycleScope. It has no branch for OpenItemAction, the action a product card's heart sends on the server-driven screens. That is why the heart does nothing there. The wish-list tab's hearts already go through ViewUtils.doSomethingOnLikeButton. That helper probably updates the server wish list and the liked-ids store, and it calls a fallback when no one is signed in. I don't want to write a second toggle. I'll add an OpenItemAction branch that launches in fragment.lifecycleScope and calls that helper. I'll pass it a Product built from action.productId and the LikedProductsDataStore from the ApplicationComponent, which I reach through fragment.generatedComponent(). The guest fallback shows HostLoginSheetFragment on childFragmentManager. That cast and accessor still need checking against the component's real type.

One edge case is the direction of the toggle. The helper decides the new state as the opposite of what is stored, which should match the card's liked flag as long as the store and the card agree. Launching in lifecycleScope ties the work to the fragment's lifetime. For the test, I'll sign a customer up, save their profile as the app's login would, and wait for a home ProductCardView to show its images. Then I'll tap its LikeButton, switch to the wish-list tab, and expect the card's title to be listed.